Several activities have a private method named initStatusBar that has nothing to do with the status bar. In the user info screen it actually fetches and stores the user's info from the server. The onActivityResult handling there also compares resultCode against a bare -1. Readers are misled about what runs at startup and after a save. Names should say what the code does.

In UserInforActivity, initStatusBar builds a RequestParams2 for the "user"/"get_user_info" action. Its own doc comment already says it fetches and saves the user info. After a successful save, when response_code is 0, the same method runs again before the toast and finish(). So the name is plainly wrong. I'm renaming it to loadUserInfo and updating that call site. Other callers in the file still need a look so none keep the old name. The same misnaming shows up in MemberLevelActivity, DailyTaskActivity and ExperienceDetailActivity, and each gets a name that matches its request. ReadHistoryActivity's appendHistory actually replaces the list, so it becomes reloadHistory.

Separately, onActivityResult checks resultCode == -1 for both the camera case (1) and the gallery case (2). RESULT_OK is the Activity constant for that value, and using it makes the intent obvious without changing behaviour. I'm leaving the rest of the logic alone, including the unchecked data.getExtras(). This is a pure rename and readability change, so the thing to confirm is that the app compiles and that saving and picking an avatar behave exactly as before.